When the special meditation list is fetched again and the server can't be reached, the stored list is wiped or miscounted. A failed refresh should keep the list already on the device. Login should also leave no password in the session tracking preferences.

In SpecialMeditationLoader, rowCount is set for every row as it is tokenized. The catch block then writes it into totalCount. So a fetch that fails before any row is parsed probably writes the fresh loader's starting value over the stored count. A fetch that fails partway counts the row it failed on, even though that row was never stored. I am moving the rowCount assignment to after a row's values are applied. I am also making the catch block stop replacing a good count with whatever was reached. While I'm there, I'll write images with try-with-resources and delete a partial file on IOException, because createNewFile would otherwise block any rewrite later.

The login test in this file should pin both behaviours down. After a normal login it checks that SESSION_TRACKING has no "password" key. It then points app.server at an unreachable address, runs the loader synchronously, and checks that totalCount still reads 3.